ExpandableDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, h and i. It is hard to tell which comparison or list size each one supplies, and they do not line up with the callback contract by name. The methods should carry the standard DiffUtil.Callback names so the class is readable and correctly overrides the framework's methods.

Each override switches on this.type and, in case 0, casts this.source to TransferLicenseAdapter or this.list to ArrayList. From the bodies, a compares item contents, b checks item identity, h returns the size of the new list and i returns the size of the old one. I'm going to rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping the parameters and bodies unchanged. Getting the pairs right is the main risk. Swapping contents with items, or old size with new size, would still compile but would produce wrong diffs.

Because these methods carry @Override, the DiffUtil.Callback base class has to declare the same names. So the superclass declarations, and the framework code that calls them, already use these names and need no change. A test should build a callback for type 0 with known old and new lists. It should check that getOldListSize and getNewListSize return the right counts and that both comparisons give the same results as before for equal and differing items.